When a runtime permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, the result callback arrives with empty arrays. The second-step handler then crashes on index access. It should treat an interrupted request as a refusal and report it that way.

On API 23 and up, handleAccessSecondStep reads grantResults[0] to decide between onAccessed and onUnAccessed. Android documents that a permission request can be interrupted, and then grantResults and permissions come back empty. Reading index 0 throws ArrayIndexOutOfBoundsException. The log call has the same problem because it passes permissions[0] to shouldShowRequestPermissionRationale. The fix is to count an empty grantResults as denied by checking the length before the index, so the outcome is reported through onUnAccessed rather than crashing. I could return early and do nothing, but then callers never hear back and may wait forever. Denial is the honest answer, since nothing was granted.

The log line needs its own guard on permissions.length, because the two arrays are separate arguments. It logs false when permissions is empty. Below API 23 nothing changes. The first-result-only rule also stays as it is. A test should pass empty arrays and expect onUnAccessed with reqType and no exception. It should also check that a granted first result still calls onAccessed.